In the discovery listener's device-added and device-updated handlers, the Roku service lookup is stored in a local named `_s`. The name says nothing, so readers have to trace it to see what it holds. It should get a descriptive name, and behavior must not change.

Both callbacks do the same thing. They call device.getServiceByName("Roku"), keep the result in a local called `_s`, and branch on whether it is null. In the added path a non-null result puts the device into ActivityConnect's discoveredDevices and notifies. In the updated path it adds the device only if it is not already listed. The logic is fine, but the opaque name hides the intent that the comments have to spell out. I'm renaming the local to rokuService in both places so the code reads as "if this device has a Roku service".

This is a pure local rename within each method's scope, so nothing outside has to change, and the casts, list handling and notifications stay exactly as they are. I'll keep the two handlers separate rather than merging them into a shared helper, because that would widen the change beyond naming. No new test is needed. Existing discovery behavior should stay the same: Roku devices are added, duplicates are skipped on update, and the non-Roku friendly-name branch is untouched.